The base fragment's setup sequence ends with initListener, so a fragment such as the news host (CenterFragment) has nowhere to put work that must run after that step. That includes building views from the saved state, follow-up setup, and a final view-ready step. It needs ordered hooks for these, so it stops overloading existing callbacks.

Right now the base fragment's setup calls afterBind(savedInstanceState), then initView(), then initListener(), and stops there. A subclass like CenterFragment needs three more steps that run strictly after listeners are wired. One builds views and needs savedInstanceState. One is general post-init work. One marks the view as ready, probably where things like page statistics start. Cramming these into an overridden initListener would hide the order and lose access to the saved state.

I'll add three empty protected hooks and call them right after initListener, in a fixed order: initViews(savedInstanceState), onPostInit(), onViewReady(). I'll document that order on the hooks. Because the hooks are empty, existing fragments behave exactly as before. A test should check that the hooks fire once each, in that order, after initListener, and that initViews receives the same bundle afterBind got. CenterFragment itself still needs to override them.